The Veldezo change-password fragment, like its sibling auth fragments, no longer lines up with the rest of the codebase. The fragment base class and ObserverAdapter it uses have moved or been renamed elsewhere. It should compile and be hostable again alongside the other login, register and change-password screens.

VeldezoChangePasswordFragment currently extends androidx.fragment.app.Fragment and imports ObserverAdapter from app.lifecycle. The rest of the auth screens are being moved onto the fragment base type z_2 in androidx.fragment.app. That includes the Material change-password, both login forms, VeldezoRegisterFragment, and RegisterActivity, which stores its chosen form as a z_2 and commits through a_2. ObserverAdapter is also being used from app.settings.ui. If this fragment keeps the old supertype, it no longer matches the fragments its hosts work with, and the old ObserverAdapter import probably no longer resolves.

The fix is to swap the superclass to z_2 and repoint the ObserverAdapter import, keeping KoinScopeComponent and the binding properties as they are. In the sibling login fragments the binding class names also change. Whether this fragment's binding type needs the same rename is something I still have to check. A compile of the module, plus a smoke test that the change-password screen can be added to a container and still observes AuthViewModel state, should pin this down.